When the app goes to the background during a CSV export, the "loading ECM Image" notification can crash the app if the export dialog is no longer attached. The notification should still be posted with the same text.

Inside the posted Runnable's run(), when InsiteUtil.isAppBackground(context) is true, the code cancels the current notification and sends a new one. It builds the message with the dialog's own getResources(). This runnable runs later than the code that posts it. By then the dialog may have been dismissed or detached. That is probably likely when the user has left the app. If the dialog is probably a fragment-style dialog, getResources() on a detached instance throws. So the notification path crashes exactly in the background case it exists for.

The same block already uses the captured context for the background check and for sendNotification. I'll resolve the string through context.getResources() so the whole block depends on one object that outlives the dialog. The message, R.string.str_p4_loading with "ECM Image", stays the same. I could guard with an isAdded-style check instead, but that would drop the notification rather than show it.

A test should run the runnable after the dialog is detached while the app is backgrounded. It should assert there is no exception and that the notification carries the expected text.